The Google Fit timer list adapter, like several sibling adapters, no longer builds against the current project. It still imports the old custom keep annotation on its view-holder constructor, asks the theme view for its color through accessor names that are out of date, and reaches the row's text view through an old binding field name. The adapter should compile again and behave exactly as before. The icon should still be tinted with the theme color when theming is on and with the fixed color resource otherwise, and each metric row should show its name and matching icon.

Today the adapter's constructor chooses one icon color. If themeView.hasThemeColor() is true it uses themeView.getThemeColor(), otherwise it uses the color resource 2131100533. It then loads the per-metric drawables with that color. GfitItemViewHolder sets the metric name on binding.timerText and places one drawable at the relative start according to value.metric. The default branch clears the drawables. The constructor carries @Keep2 from annotations. These names no longer match the surrounding code. The sibling adapters for bookings and course schedules are moving from Keep2 to androidx.annotation.Keep and from hasCustomColors() to isThemeEnabled(). So the references here probably fail to resolve as well.

I am renaming rather than redesigning. The keep annotation becomes androidx.annotation.Keep. The color choice becomes themeView.isThemeEnabled() ? themeView.getPrimaryColor() : the same resource. I choose getPrimaryColor over getAccentColor because the course schedule adapter tints its image with getPrimaryColor, and that fits an icon tint. I still need to confirm that ThemeView exposes both methods with these meanings. The text view field becomes binding.itemTextView, which I assume is the id the item layout's generated binding now produces. I should check the layout once more before relying on it. The Keep annotation still matters because the holder constructor is probably found by reflection from the binding type. Without it, shrinking could strip the constructor.

The logic stays the same on purpose. Every metric case still maps to the same drawable. The default still passes four nulls, so a recycled row does not keep a stale icon. setCompoundDrawablesRelative, unlike the intrinsic-bounds variant, needs the drawables to have bounds already. I leave loadIcon as it is, but it is worth confirming that it sets bounds. The fallback color resource and the icon resource ids stay unchanged.

Outside this file, the booking, course schedule and add-exercise code is being moved to the same annotation, theme accessors and binding names. Any other adapter still using Keep2 or the old accessors will need the same treatment. A test should cover both branches of the color choice. With theming enabled, the icons take the primary color. With it disabled, they take the resource color. Binding each metric should set the name and the expected start drawable. Binding an unknown metric should clear all four drawables, including after recycling a holder that showed an icon. A release build should still create the holder by reflection.